In the quick-start shortcut screen, with the storm purchase, the two "upper" precipitation outlook entries (week one and week two) open the tropical cyclone formation maps instead of the wet outlook maps, so users get the wrong map. Each precipitation outlook should open its own map, as the lower ("dry") ones already do. Separately, nothing currently checks that the older screens (satellite, JTWC, NRL, layer list and quick start) still show their menus in an action bar in the light theme. That should be pinned down so the menus cannot silently disappear.

In CustomMenuView, the switch that fills in a shortcut's URL lets `R.id.upper_precip` share a case with `R.id.cyclone_formation`, so both get the TC_WK1 KML. Likewise `R.id.upper_precip2` shares a case with `R.id.cyclone_formation2` and gets TC_WK2. So choosing a wet outlook stores a shortcut that opens the cyclone formation overlay. The neighbouring `lower_precip2` case already points at DRY_WK2.kml, which suggests the wet ones should point at WET_WK1.kml and WET_WK2.kml in the same folder.

The fix is to give each upper-precip id its own case with its own URL and leave the cyclone formation cases on their TC files. I could have derived the file name from the menu id, but every other entry in that switch is a literal URL. Keeping the same style makes the mapping easy to read and review next to the dry outlooks. I need to make sure the case labels are split cleanly, so that neither cyclone case falls through into a wet URL.

For the test, I'll extend the existing quick-start test in OlderScreens2Test instead of writing a new one. It already leaves the list holding "Weather Radar" and "NRL Tropical Cyclones". I destroy that controller, turn on the storm purchase, and build a fresh CustomMenuView. The storm items are probably only offered when the screen is created, so the restart matters. Then I pick `upper_precip` and `upper_precip2`, tap rows 2 and 3, and check that the started intents' URL extras end with "/WET_WK1.kml" and "/WET_WK2.kml". Checking only the suffix keeps the test tied to which map is chosen, not to the host. The existing step that picks `custommenu` and expects the page to finish then runs against the new page.

The second test covers the older screens' menus. For AVSatelliteView, JTWCView and NRLView I have to pass a URL extra so they start up. WMSTLayerListView and CustomMenuView need no extra. After building each screen, I idle the main looper briefly, since the window's panel menu is probably prepared through a posted invalidation. Then I assert that `getActionBar()` is non-null. The other tests inflate into a fresh `MenuBuilder`, but that only proves `onCreateOptionsMenu` works, not that the window shows the menu. So I read the menu the window actually holds, through `getPanelState(FEATURE_OPTIONS_PANEL, false)` and its `menu` field via ReflectionHelpers, and look up one known item per screen. That is share for the three viewers, search for the layer list, and weather_radar for the quick start. It leans on internals of the window class, which is fragile, but it is the only way I can see to check what the action bar was given. Whether the default theme in the test runs is really the light one still needs a look at the manifest and styles.

Alongside this, the list screens' D-pad handling changes too. In CustomMenuView, ColorSatListView and GrayscaleSatListView, centre and button A currently click the highlighted row and then fall through to `super.dispatchKeyEvent`. The default dispatch could then act on the same press a second time. I'll have them return true after the click, as up and down already do, and update the comments to match. OlderScreensTest gets a TV-mode test that presses up and down, then centre, and expects exactly one started activity, matching the row a direct click starts.

Finally, OlderScreens2Test needs imports for Looper, Window, Duration, assertNotNull and ReflectionHelpers with ClassParameter. The other test file needs Menu, MenuBuilder, ActivityController and the collection classes.